Several test classes in the utility test package each open their own CBDataSource connection to run a single SQL statement or read one value. Every copy repeats the same connection and close handling. One of them never closes its connection if the update fails. The tests should share one way of doing this so the fixtures stay short and consistent.

In CBLogManagerTest, rows() gets a connection from CBDataSource, runs a COUNT(*) query, reads the first column and closes the connection in a finally block. CBPoolTest, CBOIDFactoryTest, CBCacheManagerTest, CBTransliteratorTest and CBQueryExecuterTest each have their own copy of the same pattern. CBTransliteratorTest's setDefaultLanguage has no finally block, so a failing update leaves its connection open. CBOIDFactoryTest even reaches into CBQueryExecuterTest.sql from another class. I want a shared test helper: CBTestServices.update for statements and CBTestServices.query for a single value returned as a string. I'm choosing this over promoting CBQueryExecuterTest.sql, because that class is about the query executer, and a read helper belongs next to the write helper.

Since query returns a string, rows() parses it with Integer.parseInt and poolSizeRow parses with Long.parseLong. A NULL result would now fail at parsing where getInt read it as 0, and an empty one would fail at parsing rather than at getInt. The helper probably has to close its connection even when a statement throws. With rows() converted, the CBDataSource, Connection and ResultSet imports in CBLogManagerTest can go. The existing count assertions should keep passing unchanged, and that is how I check the switch.